On the student page's video tab, a refresh or load-more that fails on the network leaves the spinner turning. After a failed load-more, the next one also skips a page. A failure should stop the spinner, and the next load-more should ask again for the page that failed.

Today the video fragment only reacts to success: onVideoListGetSuccess hands the records to refreshHelper. A failure goes to the inherited onHandleFailed, which probably shows the error toast but never tells refreshLayout to finish. So the refresh or load-more animation never ends. The page number in postBean's pager is probably bumped before the request goes out. A failed load-more therefore leaves it pointing past data that never arrived.

I'll override onHandleFailed, call super so the toast still shows, and finish both refresh and load-more, because I can't tell which one failed. I'll step the page number back by one only when it is above 1, so a failed first-page refresh doesn't drop it to zero. That matches what the image fragment does. A test should point the server at an unreachable address, trigger autoRefresh, and wait for the "网络连接失败" toast with the layout state back at None.